The parameter of the editor-creation handler for the AI chat input is called `changeAsync`. That name wrongly suggests an asynchronous change, but the parameter is a `ChangeScope`. It should get a name that says what it is, matching the cleanup of parameter names in the other AI chat input lambdas.

`AiChatInputCreateEditorHandler` is a function object over `ChangeScope`. Its `invoke` first checks whether the document should get an editor: the document must still exist, and none of its editors may belong to the current user. Only then does it call `createEditor(document, emptyList())` on its parameter. That parameter is named `changeAsync`, which points to async work even though the type is a plain `ChangeScope`. I'm renaming it to `changeScope` and updating the single use site in the `createEditor` call. Behaviour stays exactly the same.

This matches the other AI chat input lambdas, which are swapping `it` for names like `text`, `previous`, `input` and `state`. Since this is a Kotlin override, the parameter name doesn't affect dispatch. Positional callers of a `(ChangeScope) -> Unit` are unaffected. There's no new logic to test; the existing behaviour of creating an editor only when it is missing should still hold.